The paging repository's `requestCounsellingLinks` and `findProList` deliver the response and the error to their callbacks as nullable types. Every caller therefore has to null-check values that should always be present. The callbacks should receive non-null `CounsellingLinksResponse`, `V2CounselorsResponse` and `ErrorResponse`, matching the chat repository's signatures.

Today `CounselingPagingRepositoryImpl.requestCounsellingLinks` takes `onSuccess: (CounsellingLinksResponse?) -> Unit` and `notSuccess: (ErrorResponse?) -> Unit`. `findProList` takes the same kind of pair with `V2CounselorsResponse?`. The chat repository interface and its implementation are moving their callbacks to non-null types. Keeping nullable callbacks here would leave the two repositories out of step, and callers would keep writing defensive `?.` chains. I am making both the success and error lambdas non-null. `onFailure` keeps its `String` type.

The override must match `CounselingPagingRepository`, so that interface probably needs the same edit. The callback classes that invoke these lambdas now have to hand over non-null values. A missing body has to go to `notSuccess` or `onFailure` rather than arriving as `null`, and I still need to check how each callback handles that case. Call sites that used `?.` or `!!` on the response also need updating. A test should pin down that an empty response body reaches the error or failure path and not `onSuccess`.